When the public info list is refreshed while an earlier load is still running, both loads can finish and bind the pages, so an older result may overwrite a newer one. Only the most recent refresh should populate the pager. The fragment should also keep the list it last showed.

Right now `RefreshData` always creates a fresh `GetInfosAsyncTask` and executes it. It overwrites the `getInfosAsyncTask` field without touching the task that is already there. If a refresh fires while a load is in flight, both tasks reach `onPostExecute`. Whichever finishes last sets up the pager tabs and the cover, and that is not necessarily the newest request. I cancel the previous task before starting the new one. Once an AsyncTask is cancelled, it runs `onCancelled` instead of `onPostExecute`, so the stale result never binds. Passing `true` also interrupts the background work, which is probably only a network fetch. Cancelling is simpler than tracking request ids or comparing results.

In `onPostExecute` I also store the non-empty result into `infoList`, so the fragment's field matches what the pages show. Other code that reads `infoList` still needs a look to confirm it expects this. A test should trigger two refreshes back to back and check that only the second result drives the pager. It should also check that `infoList` equals that second result.